The import of common.UiThread in ActionHandler sits at the very end of the import block, apart from the other project imports that it belongs with. It should be placed among the related project imports so the block reads consistently and is easier to scan and maintain.

Right now ActionHandler imports common.UiThread as the last line of its import list, after the java.util.zip imports. The other project-local imports, such as app.toggle.OnToggleChangedListener and helpers.ToastHelper, sit together near the top. The stray placement probably comes from the import being appended later, and it breaks the grouping that the rest of the block follows. I'll move the import so it sits between app.toggle.OnToggleChangedListener and helpers.ToastHelper. That puts it in alphabetical order between its two neighbours, though the group as a whole is not sorted alphabetically. I'm not re-sorting the whole block, because that would churn many lines for no gain.

This is purely cosmetic. The set of imported names does not change, so compilation and behaviour stay the same. There is no ambiguity to worry about, since only one UiThread is imported. No test needs to cover this beyond the project still compiling.